Several test classes that run in one process each set up their own test WorkManager and never close its database. Test WorkManager databases pile up across tests and can leak or interfere with each other. Each test should start with a fresh WorkManager, and the previous one should be cleaned up.

Right now DownloadJobsTest.setUp clears the WorkManagerImpl delegate and calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. UiHelpersTest.cancelWorkCancelsDependentsAndTellsTheSchedulers repeats the same two calls. Neither closes the workDatabase of the WorkManager it replaces. Since every test runs in the same process, each new test WorkManager leaves the previous Room database open behind it. tearDown already shuts down the server and closes the app database, but not the WorkManager one.

I'll move the setup into one shared helper next to localServer and png. It closes the current instance's workDatabase if an instance exists, because WorkManagerImpl.getInstance() can be null in the first test. Then it resets the delegate, initializes the test manager and returns the WorkManagerImpl. Both tests call this helper, so their Configuration and SynchronousExecutor imports go away. DownloadJobsTest.tearDown also closes WorkManagerImpl.getInstance(app).workDatabase, so the database doesn't outlive the test. Closing it twice, once in tearDown and again in the next setup, should probably be harmless for Room, but I still need to check that. The existing job tests should keep passing unchanged.